Formatting a localized string "safely" currently goes through a utility object, so every call site has to pass a context in as its first argument. That makes calls in activities, fragments, adapters and managers wordy, and some are spread over several lines just to pass `this` or `context`. I want the same safe formatting to be callable directly on the context-like object already in hand, with the same name and the same behaviour. The time-range toasts and the fallback subsystem names must show exactly the same text as before.

In this activity the safe-format helper is used in three places. The time picker callback shows a toast when the selected time is above `max` or below `min`. The later check of `result` against `mCurrentTimeMax` and `mCurrentTimeMin` shows the same kind of toast. And a subsystem whose `name` is null gets a label built from `ax_alarm_subsystem_name_format` and its id. Each call is `FormatStringUtils.getFormatStringSafely(this, resId, arg)`: the activity is passed explicitly, and the call is often wrapped over several lines. Nothing is wrong with the output. The cost is the form of the call, and the same pattern repeats in the fragment, the adapter, the holder, `SubSystemManager` and `AXEcoDataManager`.

I'm moving to a top-level Kotlin extension `getFormatStringSafely` in the same utils package, so callers write `this.getFormatStringSafely(resId, args)` or `context.getFormatStringSafely(...)`. I'm not adding a shorter wrapper method to `BaseActivity`. That would only help activities, while fragments, view holders and singleton managers also need the call. An extension on the receiver they already have covers all of them with one import. Call sites keep the same name, resource ids and arguments, so this activity only needs its import and its three call shapes changed. The fragment also starts importing `getFormatString`, which probably becomes an extension as well.

The receivers vary. This activity uses itself, the fragment uses `this` and `context`, `SubsystemHolder` uses `view.context`, and the adapter and the two managers use a `context` in scope. The extension set has to accept each of these, including the fragment receiver and possibly nullable contexts. I still need to check how the helper handles a null context and that it keeps the "safely" fallback when formatting fails. Arguments must be passed on with a spread, so `StringUtil.getTimeFormat(max)` and the integer ids reach the format string as separate values rather than as one array.

Every remaining import of `FormatStringUtils` across the module has to be switched, including files I haven't touched yet. After that I can decide whether the old object stays as a thin delegate or goes away. A test should check that the extension returns the same string as the old helper for the max/min time formats and the subsystem-name format. It should also check that a bad or mismatched argument still produces the fallback instead of throwing, and that calls through a `Context` and through a `Fragment` receiver give the same result.